The domain model classes in app.domain carry a trailing "2" in their names (Account2, Identification2, Cover2 and others). That suffix says nothing about their role and invites confusion with the entity types. Rename them so their names clearly mark them as domain types, and keep all callers compiling.

Today Identification2 is a final class with a nullable id, identificationType, idNumber and imageUrl. Its equals checks `instanceof Identification2` and compares fields with Intrinsics.areEqual, so null counts as a value. The "2" suffix on this class and its siblings has no meaning that I can tell. In mappers such as ResourceMapper and EntityMapper, these types sit beside IdentificationEntity and CoverEntity, and it is hard to see which side is which. A consistent "Domain" prefix states the layer directly and avoids clashing with the Entity-suffixed names. I prefer a rename to import aliases, because aliases would have to be repeated in every file.

The rename has to cover the class name, the constructor, and the type check and cast inside equals. Otherwise equals would refer to a type that no longer exists. The field-by-field comparison does not change. Every importer also has to move together with it: the two mappers, the database test, and probably other files I still need to check, along with doc comments such as the one in EntityMapper that names Account2. The existing round-trip tests in the database test should keep passing unchanged, which shows that equality and the mapping between domain and entity types are untouched.